In the dictionary popup, after a word has been looked up and the user types a different word into the field, the copy button puts the new meaning on the clipboard paired with the old word. Copying should always give the word that is on screen together with its own meaning. Separately, the popup can open its database twice when a lookup comes in early.

showMeanings trims the typed word into a local and looks up its meaning, but the field the copy button probably reads is only set from the word the popup opened with. A text change therefore refreshes the meaning but leaves that field stale, so the button copies "house : " with the meaning of "dog". Assigning the trimmed word to this.word inside showMeanings, before the meaning is worked out, keeps the two in step for every lookup path rather than just the first. A null or empty word passes through unchanged, as it does for the lookup itself. A test should look up "house", copy, then type "dog", check that the meaning starts with "cane", and check that copying now gives "dog : " followed by that meaning.

The accessor has the same kind of race. The background task in onCreate creates a DatabaseAccessor, and showMeanings creates one on the main thread if it is still null. The background task creates its accessor without a null check, so two accessors can be opened. I wrap each check and its creation in a synchronized block on the activity, so only the first creator runs. A lock is simpler here than restructuring the startup order.